The tab layout code compares the SDK level against bare numbers (11 and 14), so readers have to remember which Android release each number means. It also casts the result of `findViewById` to `TextView` by hand, which newer tooling reports as redundant. The warnings should be cleared and the version checks made self-explanatory, with no change in behaviour.

While creating each tab view, the layout checks `Build.VERSION.SDK_INT >= 11` before applying the theme's selectable-item background. It checks `>= 14` before calling `setAllCaps(true)`. The comments there already say these mean Honeycomb and ICS. The bare numbers hide intent. I'll compare against `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which stand for those same values, so the thresholds and the `>=` comparisons stay exactly as they are. I'm not dropping the checks even if the min SDK might already be past them, because that needs its own look at the build config. Narrowing this cleanup to that would change behaviour on older devices.

When a custom tab layout id is set, the code does `(TextView) tabView.findViewById(mTabViewTextViewId)`. With the generic `findViewById` in newer SDKs, the cast is redundant, so I'll remove it and let type inference assign straight to `tabTitleView`. This depends on compiling against API 26 or later, which I should confirm. No tests are needed beyond the existing build, since behaviour is unchanged.